Across the model classes, Gson's SerializedName is imported under the alias JsonFieldName. This hides which library drives serialization and breaks from the usual Gson idiom. The annotation should appear under its real name everywhere, with no change to the JSON keys.

Today PledgeEligibilityDetail imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and marks each constructor property with @field:JsonFieldName. The keys are id, eligible, threshold_kwh, data_source and ineligibility_reason. The alias is only a rename at the import, so it changes nothing at runtime. But it makes a reader hunt for a JsonFieldName type that does not exist, and search tools miss these usages when looking for SerializedName. I drop the alias and write SerializedName directly. Every key string stays exactly as it is. The @field: use-site target, where the file already has it, stays too, so Gson keeps seeing the annotation on the backing field.

The same alias appears in many model files: PPMSDetails, AvailableSlot, the chart response models, the account request and response models, ChargingSessionV2 and probably more. I apply the same rename in each one and keep each file's existing form: with or without @field:, with or without value =. Afterwards I still need to search the whole project for leftover JsonFieldName imports. A round-trip test on a sample JSON payload should confirm that each field still maps to its snake_case key.